The settings and preferences classes have piled up duplicate accessors: several differently named getters return the same stored field, and some names say nothing about the value they return (getSortMode, isOrderToastEnabled, getCities). This makes it hard to tell which setting a screen or service is actually reading. Each setting should be read through one accessor whose name matches the stored value, and the free-orders service should read the same settings the settings screen writes. Filtering, sorting and the bottom-of-screen order text must behave exactly as they do now.

The free-orders service reads its sort, toast, payment and sector settings through aliases. sortOrders checks getCityInfo().getSortMode() against 0, 1 and 2. 0 leaves the list alone, 1 sorts by comparePriority and 2 sorts by compareByValue. The notification path calls showOrderToast only when isOrderToastEnabled() is true and getTripCount() is not 2. matchesPaymentType uses isCashEnabled, isCardEnabled, isBonusEnabled and isNonCashEnabled. The sector checks use isStartSectorFilterEnabled and isEndSectorFilterEnabled. When it resolves the start and end sector types, it calls getType() on each LookupEntry whose id matches.

In PreferencesState, getSortMode and getOrders both return freeOrdersAppearanceMode, and getRouteInfo and isOrderToastEnabled both return freeOrderTextAtBottom. The settings screen writes those values under their real meaning, for example the free orders appearance spinner and the "free order text at bottom" checkbox. The service reads them under unrelated names. OrderState has the same pattern: isCashEnabled sits beside isCash over acceptCash, and isStartSectorFilterEnabled sits beside isStartSectorEnabled over arrived. Nothing is wrong with the values. The problem is that a reader cannot map a getter to a setting, and any later edit to one alias can silently split two readers of the same field apart.

I'm keeping the accessors named after the stored field or its setter pair and deleting the aliases. On OrderState that is isCash/setCash, isCreditCard/setCreditCard, isBonus/setBonus, isNonCash/setNonCash, isStartSectorEnabled and isEndSectorEnabled. On PreferencesState that is getFreeOrdersAppearanceMode and getFreeOrderTextAtBottom. The other direction, keeping the short aliases and dropping the descriptive names, would leave names like getCities and getProfile that mean nothing. Keeping both only defers the confusion. Some backing fields behind the surviving accessors have names that don't obviously match (isNonCash reads showOnMap, isPaymentFilterEnabled reads completed). That is unclear but out of scope here. I'm only removing duplicates that return the same field, so every reader gets exactly the value it got before.

On the LookupEntry side, I'm switching the sector type lookup from getType() to getTypeId(). I still need to look at LookupEntry to confirm that getTypeId returns the same int that getType did and that nothing else depends on getType before removing or changing it. The loop over TordaTiaDriver.getOrders() and the break on the first id match stay as they are.

Deleting the aliases will break every other caller, so the compiler will point out the rest. The settings screen already moves to getDayNightMode, getLanguage, getFreeOrdersAppearanceMode, getFreeOrderTextAtBottom and getMapCacheSize. The transactions screen moves to canChangeBalance, getMinBalanceValue and getMaxBalanceValue on the route info object. Other files probably call the removed names too, and I'll go through them the same way. In every case the replacement must return the same field the alias returned. Where the alias was the only accessor for a field, a properly named one has to exist before the alias goes.

A test should pin down unchanged behavior for each path. With appearance mode 0 the order list keeps its arrival order, and modes 1 and 2 sort by priority and by value respectively. The order text is shown when the bottom-text preference is on and the trip count is not 2, and it is suppressed when either condition fails. With the payment filter on and at least one payment type accepted, an order of an unaccepted type 0 through 3 is rejected and an accepted type passes. The start and end sector filters reject an order only when the filter is on, at least one candidate is selected, and the order's sector id is non-zero and not among the selected ids. A round-trip check from the settings screen through to the service would also confirm that both sides read one field.